The robot client factory and the fleet commander client factory each build their own Retrofit instance with the same slash-normalised base URL and Gson converter. The setup should live in one place, so the two APIs cannot drift apart in how their clients are configured.

Right now ScoutClientFactory.create appends a trailing slash to baseUrl if it is missing, builds a Retrofit with the given OkHttpClient and a GsonConverterFactory, and creates ScoutApi. FleetClientFactory.create copies that code line for line, including the slash comment, and only creates FleetApi at the end. That duplication is the whole problem: a change to the converter or URL handling in one copy would silently miss the other.

I'll pull the builder out of ScoutClientFactory into an internal retrofit(baseUrl, client) that returns the built Retrofit. ScoutApi's create and FleetClientFactory both call it and do only their own .create step. I'm keeping it internal rather than public because it's a shared helper for this package, not API. FleetClientFactory's default client, ScoutClientFactory.httpClient(), stays as it is, and it drops its Retrofit and Gson imports. A test should check that a base URL with and without a trailing slash resolves to the same base in both factories.